The subscriptions screen test only covers a user who has subscriptions. It never checks what a logged-in user with none sees. We want it to confirm that the empty case actually shows the "no data" placeholder on screen, not a blank page.

Today listsMySubscriptionsAndUnsubscribesOne starts the server, logs in, and then drives MySubscriptionLogic directly to list subscriptions and unsubscribe one. The empty state of MySubscriptionXjsActivity is never exercised. A broken load_nodata view would pass unnoticed, whether it is never made visible or has zero height in the layout. Just after logIn, before any subscription is made, is the natural place to open the activity with a plain Intent and look at the empty state.

The load is asynchronous, so I wait with waitUntil until R.id.load_nodata reports View.VISIBLE. Visibility alone does not prove the user sees anything. I also assert that heightOnScreen on the decor view gives the view a positive height, as several of the other screen tests in this batch now do for their icons and buttons. That needs an import of android.view.View. The assertion should pin down both conditions: the placeholder is visible and it actually takes up space.